The comments in the data-binding implementation classes refer to methods by short, unclear names such as b(), f(), g(), h() and a(int, Object, int). They also call the containing-binding field p_2. The classes themselves override and call executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and onFieldChange(...). A reader therefore cannot match a comment to the code it explains without guessing. The comments should name the real methods and field the code uses, so that explanations of dirty-flag masks, the first full rebind and included-binding wiring can be followed and trusted.

In this binding, the constructor sets dirtyFlags to -1, wires each included line row through setContainedBinding, tags the root view and calls this.invalidateAll(). setModel stores the model and then ORs in 0x40. invalidateAll assigns 128L instead of OR-ing. The comments around these steps say this in terms of g(), f() and b(), and they say each row "gets p_2". None of those names appears in the code here. The code calls invalidateAll(), and elsewhere the methods go by executeBindings() and hasPendingBindings(). The comments are right about the behaviour but point at names a reader cannot find.

The fix is to rewrite each stale reference to the name the code actually uses. I map g() to invalidateAll(), f() to hasPendingBindings() and b() to executeBindings(). In other files h() becomes requestRebind() and a(int, Object, int) becomes onFieldChange(int, Object, int). p_2 becomes mContainingBinding, which is probably the field setContainedBinding writes, so I should confirm that name against the library before I use it.

I considered renaming the methods to match the comments instead. That is wrong, because these are framework overrides. The comment text is what has to change. No logic moves, so the masks, the 0x80 full-rebind bit and the ordering claims all stay as they are. I only check that each claim still reads correctly under the real name.

The same stale names appear in the sibling binding classes: the service detail, service review, achievement tab and my-page summary bindings, plus others. They need the same edit in the same words, so one name is not mapped two ways. There is no behaviour to test, since only comments change. A build should still compile, and a search for the old short names and p_2 in comments should come back empty.